Every color button in the attribute editors (font, line, marker, annotation) opens its chooser dialog through its own copy of the same boilerplate. Each copy builds a modal chooser titled "Choose color" and uses a one-element boolean array to record whether OK was pressed. The repetition is noisy, easy to get subtly wrong, and makes any change to how colors are picked a many-place edit. The dialog should be shown and confirmed in one shared way, with each button behaving exactly as it does today.

Right now each action handler in FontEditor, for both the text and the background color, does the same steps. It resets the shared chooser from getColorChooser() to the current color and calls JColorChooser.createDialog with a listener for the OK button that sets okPressed[0]. It then calls setVisible(true), which blocks because the dialog is modal, and reads cc.getColor() back. A property change (TEXT_COLOR_CHANGED or BACKGROUND_COLOR_CHANGED) fires only if OK was pressed and the color differs from the stored one. The one-element array exists only so the anonymous listener can write to a local, and the same block appears in MarkerEditor, LineEditor and AnnotationEditor.

I'll move the create-show-report step into a static helper, Util.showColorChooser(parent, chooser), that returns whether OK was pressed. Callers keep a plain boolean and the rest of each handler stays as it is. I'm deliberately not moving the setColor reset or the equals check into the helper, because each call site compares against a different field or attribute and handles the new color differently. That stays local. The helper has to keep the dialog modal, parented to the passed component, and titled "Choose color" so behavior doesn't shift. The JDialog import drops out of each editor, and I still need to check whether ActionListener or ActionEvent are used anywhere else in each file before touching those imports.

A test should check three things. Cancel or closing the window returns false and fires no event. OK with an unchanged color fires nothing. OK with a new color fires exactly one property change carrying that color.